Activities in the verify-system and account webview screens apply their theme through an unclear, opaque call, `b_2.j().b(this)`, from the garberex appcompat theme package. Theme application should go through the NearX UI kit's theme helper instead, so that every activity uses one readable, supported entry point.

Right now `VerifySysWebExtActivity.onCreate` calls `fixOrientationBugForAndroidO()`, then `super.onCreate`, then `b_2.j().b(this)`, and only after that `setContentView`. The name `b_2` and its chained methods say nothing about their purpose. `BaseActivity` and `AccountWebViewActivity` make the same call, so this is a project-wide swap rather than a local fix. I'll replace the call with `ThemeHelper.getInstance().applyTheme(this)` from `com.heytap.nearx.uikit.utils` and keep it at the same place in `onCreate`. The theme must still be applied before `setContentView` inflates the layout, or the views won't pick up the themed attributes.

Other garberex imports stay, including `COUIResponsiveUtils`, the bottom sheet fragment and `a_2`. Only the theme import changes. I still need to search the remaining files for any leftover `b_2` usages. A test should confirm that each affected activity launches with the expected theme attributes, and that panel mode in `AccountWebViewActivity` still renders correctly.